When the delete-kid-profile confirmation screen is closed or its scope is cancelled while the deletion is still running, the presenter treats the cancellation as a failure. It hides the loading state and shows an error for the profile. Cancellation should stop the work quietly, with no error shown, so coroutine cancellation works as intended.

The presenter in DeleteKidProfileConfirmationPresenter runs the deletion inside a try block. The work probably runs in withContext on a Dispatchers context. On success it calls view.hideLoading() and view.showSuccess(selectedKidProfile). A single catch on Throwable handles every failure by calling view.hideLoading() and view.showError(selectedKidProfile). CancellationException is a Throwable, so it is caught there too. When the scope is cancelled, the user gets an error for an operation that was not actually failing. The exception is also swallowed, so cancellation stops propagating to the parent.

I will catch CancellationException in its own clause ahead of the Throwable clause and rethrow it. Clause order matters, because the broad clause would otherwise take it first. This keeps the existing error path for real failures without narrowing it to specific exception types. A test should cancel the coroutine mid-deletion and check that showError is never called and the exception propagates. It should also check that an ordinary exception still produces hideLoading and showError.